When a full-screen interstitial ad is closed by the player, or fails to show, the game never hears about it and stays stuck waiting. The web game should be told the ad is over in both cases so it can go on. Destroying the ad bridge should also release the ad it holds.

Today the bridge's MaxAdListener callbacks `onAdHidden` and `onAdDisplayFailed` only log and call `interstitialAd.loadAd()` so a new ad is ready. Nothing reaches the JavaScript side. The page waits on `advertisementCallback` after asking for a full-screen ad, so once a real ad is shown and then dismissed, or fails to display, the game has no signal to resume. Also, `destroy()` is empty, so the underlying interstitial is never released when the bridge goes away.

I'll have both callbacks invoke `activity.callJsFunction("advertisementCallback")` before reloading. I'll keep the reload so the next request still has an ad ready. That gives one signal for both "ad finished" paths, so the JS side needs no separate failure handling. In `destroy()` I'll call `interstitialAd.destroy()`.

The test should get the bridge from the web view, fire each callback with null arguments, and check that `window.advertisementCallback()` is called exactly one more time per event. Firing with nulls means neither callback may dereference its ad or error arguments.